On the balance recharge screen, entering a non-numeric amount and tapping recharge does nothing, so the user gets no hint about what went wrong. A failed or non-JSON balance reply can also crash the screen. The user should be told to enter a number, and a bad reply should leave the balance shown as it is.

The recharge click handler builds an order and starts a RequestOrderTask only inside an if block, probably one that checks the entered amount. It has no else branch, so bad input is silently dropped. I'll add an else branch that shows MyToast with "请输入数字" and Toast.LENGTH_SHORT. No order task should start on that path.

In parseResponseData, the guard is `mp.messageInfo != null || !mp.isJsonType`. That lets a non-JSON reply through even when messageInfo is null, so casting to MyBalanceInfo and calling getBalance() can throw. The intent is clearly to parse only a real JSON payload, so the guard should become `messageInfo != null && isJsonType`. Inverting the branches instead would only add noise. A test should check two things: a non-JSON or null reply leaves the balance text unchanged without throwing, and non-numeric input shows the toast and starts no request.